When a chat push starts the app in a fresh process, the chat screen comes up without knowing who is logged in. The login survives only in the local database, and the chat screen does not find it there, so it cannot post or list messages as the right user. Opening a chat from a push, and reopening it later, should work from the stored login alone.

In ChatingActivity, two places restore the user from the local "xid_menu" database: the code around line 127 and recvnotice. Both query xid_id, xid_pass, xid_name, xid_reid and xid_gubun from the xid_log table, then copy them into the Xidstory_main statics. recvnotice also creates xid_log if it is missing. When a push launches a new process, those statics are empty and this query is the only way to get them back. The login is probably saved to xid_log2 elsewhere now, so reading xid_log gives no row and xidid stays blank. I still need to confirm where the login flow writes.

The fix is to read xid_log2 in both places, with the same columns, so the rest of the code is unchanged. I will drop the creation of the xid_log table in recvnotice, because nothing here reads it any more. That only holds if xid_log2 always exists before this query runs. Otherwise rawQuery fails on a missing table, so I need to check that the login code creates it. The test should log in and clear the statics to mimic a new process. Then a chat push should open ChatingActivity, post a message stored under "s2001", and show it again after another process restart.